FormFragment depends on LeakCanary's watcher being installed, but the app only gets it through a provider. Right now the form screen test has to install the watcher by hand before building FormHostActivity. The application itself should guarantee the watcher is installed, so that tests and the real app behave the same.

Right now FormScreenTest's setup checks AppWatcher.INSTANCE.isInstalled() and, when it is not installed, calls manualInstall with SnappiiApplication.getInstance(), a 5000 retention delay and an empty watcher list. The comment there explains why: the watcher is normally installed by a provider, Robolectric never starts that provider, and FormFragment.onDestroy needs the watcher. So the test is covering for a gap in the application. In production the watcher is probably also missing if that provider is not in the app's merged manifest. I am moving the install into SnappiiApplication.onCreate, after loadCachingConfiguration, and keeping the isInstalled() guard so a second install cannot happen.

I am using the plain manualInstall(this) overload. This gives the library's default retention and default watchers instead of the test's empty list. Once the application does the install, the block in the test becomes redundant, along with its AppWatcher and Collections imports. The test still needs to show that the form screen can be destroyed under Robolectric with only the application's install in place.